The layout node hierarchy is inconsistent. GroupStatement derives from an older base, walks its children through a separate LayoutElement type with emit, and calls apply on trailing selectors. Other node types already use a single accept(Canvas) entry point. GroupStatement should follow that same traversal contract, so every node renders uniformly and mixed trees compile and dispatch correctly.

Right now GroupStatement extends BaseNode and renders through emit(Canvas). It casts each child to LayoutElement and calls emit, then casts each trailer to AbstractIndexedSelector and calls apply, then calls output.paintStripe with the start, repeatCount and end. Sibling classes such as WrappedBlock and EmitterAdapter are moving to BaseNode2 and a single accept method. If GroupStatement keeps emit and the LayoutElement cast, its children would probably need to implement two interfaces, and a BaseNode2 child would fail the cast at runtime. I could bridge the two with an adapter, but that keeps two parallel traversal APIs alive, so I'd rather move GroupStatement straight onto the shared contract.

So GroupStatement will extend BaseNode2 and override accept(Canvas). Children get cast to BaseNode2 and trailers get driven through accept, and the stripe painting stays as it is. Callers that still invoke emit on a GroupStatement, LoopNode2 for example, still need a look. I also need to confirm that AbstractIndexedSelector exposes accept. A test should render a group that has children, trailers and a repeat count. It should check that every child and every trailer is visited in order before the stripe is painted.